The share screen no longer builds against the reorganised SDK. The response type it refers to, the helper classes it imports, the error code it reports for an unsupported share type, and the listener callbacks it overrides have all been renamed or moved elsewhere in the SDK. The share layout needs to compile again and keep behaving as it does now, including reporting unsupported share types to its callback.

Today the share layout imports `UserResponse` from `data.request`, and `BitmapLoader` and `SelectorUtil` from their old `util` locations. It also overrides empty `onError(int, ErrorCodes.SdkError)` and `onSuccess(int, UserResponse)` methods from the base layout contract. The SDK now uses `LoginResult2` for the response, keeps those helpers under `ui2`, and the sibling layouts (reset password, mail verification, payment) implement two `onResult` overloads instead. So this layout has to follow the same contract, or its `@Override` annotations will fail. The `default` branch of the share-type switch passes `ErrorCodes.SYSTEM_SHARE_TYPE_UNSUPPORTED`, which now goes by `SHARE_TYPE_UNSUPPORTED`.

I'll only rename things here. Both overrides stay empty, because the share screen has no login or account flow to react to, and `callback.onError` on the share callback is a separate interface that I leave alone. The two `onResult` overloads differ only in their second parameter type. Any caller passing a bare `null` would be ambiguous, so the presenter call sites probably need a look. The remaining `util` imports (`ShareUtils`, `DensityUtil`) stay as they are. A test should confirm that the module compiles and that an unsupported share type still reaches `callback.onError` with the renamed code.